The dojo's matchup rows should show the seed summoner's win rate on their champion as a percentage with two decimals; Blue Sentinel's two wins in three Ahri games should read "66.67%". Today the backend hands out a pre-rounded percentage (66.7), which loses precision the screen needs.

For two wins in three games, `getWinRate()` on the team detail currently returns 66.7. That means rounding and percentage scaling already happen in the data layer, so the view cannot show more precision than one decimal. I'll make `getWinRate()` return the plain ratio, wins divided by games, and leave scaling and formatting to the matchup row. Tuning the backend rounding instead would keep presentation mixed into the data. Any other callers of `getWinRate()` that expect 0–100 probably need adjusting.

Red Brambleback never played Yasuo, so the enemy side has zero games. The ratio must not divide by zero there; I still need to check how that case is handled. Formatting should probably use a fixed locale so the expected decimal separator holds. The BackendTest now expects 2.0/3. A UI test should open the matchup tab, expand the middle row, and wait until the team info text reads "66.67%", since loading is asynchronous.